In the handwriting pager setup, a `GestureHelper` is stored in a variable called `gestureDetector`, while the real detector it builds sits in a one-letter `g`. The names mislead readers. Naming should match what each object is, with no change in behaviour.

In the `HandwritingPager` constructor, a `GestureHelper` is built with a `PagerGestureListener` and assigned to a local named `gestureDetector`. That is wrong, because the actual detector comes from its `createDetector()` call and is kept in a local `g`. `g` is then passed to the `PagerTouchListener` on `dotContainer`. Someone reading this could easily think the helper is the detector. This is part of a wider naming cleanup that also fixes misspelled and vague names in the quiz classes.

The fix is to call the helper `gestureHelper` and pass `gestureHelper.createDetector()` straight into the `PagerTouchListener`. That drops `g`, and then the `android.view.GestureDetector` import is no longer used and can be removed. Behaviour stays the same: one detector is still created, and swipes are still picked up only on the dot strip. There is no new logic to test. Building the project and a quick swipe on the dot strip to confirm paging still works are enough.